The "选择公司" screen opened from the statistics search only shows a title and a back button. It lists nothing and returns nothing. Users need to see the companies the server offers for that filter, tap one, and have it returned to the search screen so they can filter by company.

Right now SchoolAddressActivity extends BaseActivity, and its init only sets tv_title to "选择公司" and wires ll_back to finish. Nothing is loaded and no result is set. The company, major, teacher and university pickers all share this empty shape. They differ only in title, result key and which array of StatisticsSearchInfoBean they read. So rather than copy the same getChooseInfo call, ListView setup and setResult into each one, I'm putting that into a shared abstract NamePickerActivity. Each picker passes its title and key to the constructor and overrides names(). For companies the key is "school" and the list is getCateArr().

The caller probably reads the "school" extra in onActivityResult. That, and whether getLayout's layout has a ListView with id list, still need a check. If getCateArr() can come back null, ArrayAdapter will fail, so that needs a look too. A test should check that tapping a row finishes with RESULT_OK and that the tapped string comes back under "school".